The income account page's data binding class does not match the libraries or the page's view model. It casts several of its observed fields to a type named `u_2`, and it loads the arrow drawable, sets text and attaches throttled clicks through calls whose names (`c.a_2.b`, `TextViewBindingAdapter.e`, `ViewThrottleBindingAdapter.setOnClickListener`) are unclear and probably resolve to nothing real. The page needs this class to build against the view model and the standard AndroidX APIs. It should show the amounts, title, subtitle, focus text and arrow state, and the back, action and account taps should behave as before.

The binding observes twelve local fields. `onFieldChange` switches on `localFieldId` and casts the incoming object to the field's type before handing it to a per-field `onChange…` method. Each of those methods only sets a bit in `mDirtyFlags` when `fieldId == BR._all`. Eight of the slots are typed `u_2<…>`: total model, icon flag, arrow flag, refresh enabled, title, swipe enabled, collapse flag and empty flag. The other four are typed `LiveData<…>`. The view model the page binds to exposes exactly those eight through getters returning `MutableLiveData`, while focus data, top flag, subtitle and divider visibility come back as plain `LiveData`. The `u_2` name is unclear and does not line up with anything in `androidx.lifecycle` that I can rely on. So I'll type those eight as `MutableLiveData`, both in the casts and in the `onChange…` signatures. I'll replace the import to match and leave the four `LiveData` slots as they are. `MutableLiveData` extends `LiveData`, so the runtime casts hold for whatever the view model registers. The dirty bits, from `0x8L` for the icon flag up to `0x800L` for the empty flag, stay as they are.

The arrow drawable is chosen from `iconFlagValue`: `usercenter_income_ic_arrow_up` when true, `usercenter_income_ic_arrow_down` otherwise. It is loaded through `c.a_2.b(context, id)`, which is just as unclear. The standard way to get a vector-safe drawable from a resource id is `AppCompatResources.getDrawable`, with the same context and id, so I'll use that. The code already writes the resulting bits `0x10000L` or `0x8000L` into `dirtyFlags`, and that logic doesn't change. `getDrawable` can return null. `BindingAdaptersKt.bindImageDrawable` probably tolerates that, but it still needs a look.

Text is set with `TextViewBindingAdapter.e(view, value)` for the focus text, the title and the subtitle on `totalText`. The androidx adapter's real entry point is `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the set when the text is unchanged, which is what the generated binding normally relies on. The dirty masks guarding those calls (`0x5080L` for the title, `0x5040L` for the subtitle) stay the same.

The comment above the click wiring says `actionIcon` and `accountLayout` use the throttled click adapter, yet both call `ViewThrottleBindingAdapter.setOnClickListener`. The adapter's throttled entry point is probably `setThrottleClick`, so I'll call that for `mCallback27` and `mCallback28`. `backIcon` and the other plain listeners keep `ViewListenerUtil.setOnClickListener`. I still need to confirm the adapter's exact signature and that it accepts these callback types. I could have made the adapter expose a `setOnClickListener` alias instead. But that would blur the split between throttled and plain clicks that the comment describes, so calling the throttled method by its real name is cleaner.

Nothing else in the class should move. The binding order, the round-background and refresh-colour adapters, image URL binding and exposure tracking are all left alone. Other generated bindings for the page's sub-layouts, such as the amounts and the flow tabs, bind their own models, and I should check that they agree with the model classes too.

A test should inflate the binding with a real `IncomeAccountViewModel` and a lifecycle owner. Posting to each of the eight mutable fields and to the four read-only ones should mark the binding dirty, and after `executePendingBindings` the title, subtitle and focus text should appear on their views. Flipping the icon flag should swap the arrow between up and down. A rapid double tap on `actionIcon` or `accountLayout` should reach the callback only once, while `backIcon` still responds to each tap.